The class used to wrap a bound, no-argument method reference is named VoiceRecordingFunctionReference. Voice recording callbacks are not its only use. Media-upload clearing, a dialog's primary click action, the activity-recognition receiver's current-run-id provider and the geofence manager's clock all go through it too. The name suggests the type belongs to the voice feature, which misleads anyone reading the location or dialog code. It also invites feature-specific logic to creep into a shared type. The wanted outcome is a neutral name that describes what the type is, applied consistently everywhere it is referenced. Behaviour stays unchanged.

In ConversationInputContent, each remembered callback (startVoiceRecording, stopVoiceRecordingAndTranscribe, cancelVoiceRecording, onTranscribedTextConsumed, clearMediaUploadItems) is built as a VoiceRecordingFunctionReference. Each one is bound to owner, with ContextOwner::class.java, the method name, a "()V" signature and a distinct trailing index. It is rebuilt only when owner changes, so the callee gets stable instances. The same type also appears where voice recording plays no part. ClickDispatcher casts primaryAction to it and invokes it. NitroActivityRecognitionReceiver casts coordinator.currentRunIdProvider to it and takes a Long from invoke(). GeofenceManager stores a clock field and takes an unusedTime constructor parameter of this type. These uses show what it really is: a generic bound reference with no arguments, whose invoke() may return a value. The name is the only problem.

I am renaming the class to BoundNoArgFunctionReference. That name describes how it is built and called, not who calls it. I considered introducing separate wrapper types per feature. That would duplicate identical code and break the casts in ClickDispatcher and the receiver, which depend on a single concrete type. Replacing the casts with Kotlin function interfaces is a larger refactor and could affect Compose stability of the remembered references, so I am leaving it out. The constructor arguments, including the trailing indices 2 through 6, stay exactly as they are. The class's internal dispatch probably switches on that index, so it must not move.

Everything that references the old name has to change in the same step. That includes the class file itself, the import in NitroActivityRecognitionReceiver, both GeofenceManager signatures, and any callers building GeofenceManager or setting primaryAction. I still need to search the whole project so no stray reference breaks the build. For tests, a compile pass plus existing behaviour checks are enough. Each voice callback should still call the matching owner method. The clock and run-id provider should still return their values, and the dialog's selector 0 should still run the primary action.